Every caller that opens one of the app's web pages builds the full URL from the server base and resolves its title string by hand. The wanted result is that callers name only the page and the title resource, and the activity handles the rest, so the base URL is composed in a single place.

Right now MoreFragment and DrawerFragment both import Constants and call MainActivity.openPage with Constants.SERVER_URL plus a page name such as "contact_us.html" or "about_us.html". They also pass getString of a string resource as the title. The doc comment on openPage already says pages live under Constants.SERVER_URL, yet the method takes a full URL, so each caller repeats the prefix. I want openPage to take the page name and an int title resource, build the URL itself, and call getString inside the activity.

I could keep the String-title overload for flexibility, but every current caller passes a resource, so one signature is simpler. Both fragments must switch to the new call and drop their Constants import, and MainActivity gains that import. A test should check that the intent extras "URL" and "TITLE" carry SERVER_URL plus the page and the resolved title string, exactly as before.